Clearing the alias context currently wipes the wrong data: clearContext removes the "default" sphere from the not-favorites store and leaves the "alias" sphere behind. Clearing should remove only the alias sphere's entries and keep the default ones. Separately, the theme-change callback's parameter names don't match what callers actually pass, so the phone-account registration reads like it uses the release value as its colour.

In clearContext I call NotFavoritesDbHelper.clearSphere("default") and then reset the alias context and mark it cleared. That is the wrong sphere: the user's default-sphere data is lost while the stale alias data survives. The fix is to clear "alias" instead. The rest of the method stays as it is. A test should seed both spheres, call clearContext, and check that only the alias entries are gone.

In onThemeResourceChanged the signature lists (sphere, theme, color, release), but the comment admits the value in the colour slot is really release. The fourth argument, named release, is what goes to AliasConnectionService.registerPhoneAccount as the highlight colour, so callers probably pass release third and colour fourth. I'd rather rename the parameters to (sphere, theme, release, color) and pass color than shuffle arguments at every call site. Because Java binds by position, the value passed stays the fourth argument, so runtime behaviour here doesn't change. I still need to check the AliasTheme declaration and the callers to confirm that order, and check any later use of these parameters in the method body. A test should fire the callback for an alias sphere and verify registerPhoneAccount receives the fourth argument.